The Android side of the SignalR Flutter plugin loses or hangs on data in several cases. Hub messages whose first argument is not a JSON object, such as a string, a number or an array, fail to parse and reach Dart as null. Arrays nested inside objects are dropped whole if any element is not an object. Several channel calls (createAndConnect, subscribeToHub, resetAll) never answer, so Dart futures hang. An exception during invokeHubMethod with list arguments is silently swallowed, and the caller never gets a result. Payloads of every JSON shape should come through, and every call should complete.

Today parseArgs takes the first JsonElement, turns it into a string and feeds it to new JSONObject. Anything that is not an object throws, and the catch returns null, so a hub that sends a plain string, a number or a top-level array delivers nothing to Dart. Inside objects, both toMap and parseArgs handle a JSONArray value by calling getJSONObject(i) on every element. One scalar or nested array throws, and the existing comment admits the whole key is dropped, not just that element. That is why lists of strings or numbers disappear.

The fix I want is one recursive converter, toValue. It turns a JSONObject into a map through toMap, turns a JSONArray into a list by recursing into each element, and returns anything else unchanged. Both array loops then call toValue(array.get(i)) in place of getJSONObject. In parseArgs, when the first element is not a JSON object, I parse its string form with JSONTokener.nextValue and pass the result through toValue. JSONTokener accepts any JSON value, not only objects, so scalars and arrays parse. I keep the existing object path with JSONObject and its key loop, so object payloads behave as before. I could have routed everything through toValue, but leaving the object branch alone keeps the change small. Arrays that come back from toValue still hold raw scalars and JSONObject.NULL; I am not changing how nulls are treated here. toMap's own handling of null values probably still needs a look.

The other half is about channel results. In onMethodCall, the createAndConnect, subscribeToHub and resetAll branches never call result.success, so the Dart futures never complete. I add result.success(null) after registerListeners, after subscribe, and after reset. dispose already receives result, so I leave it alone. In the ArrayList branch of invokeHubMethod, the catch block is empty, so a throw from invoke leaves the caller waiting. I answer it with result.error("error", e.getMessage(), null) and update the comment. The non-list branch still lets exceptions propagate, and I leave that as it is. I should check that invoke does not already reply on result before throwing, because replying twice would be a problem. That probably only happens if invoke fails partway through.

Edge cases: a JSON string payload arrives as its string value, since the Gson form carries quotes and JSONTokener strips them. Numbers come through as Integer, Long or Double, depending on JSONTokener. Deeply nested arrays of arrays now recurse correctly. An empty array gives an empty list. Null or empty args still return null, because the guard on args.length is unchanged.

Tests should cover these cases. A first argument that is a string, a number or an array should reach Dart as the matching value. An object holding a mixed array of scalars, objects and nested arrays should keep every element. Each of createAndConnect, subscribeToHub and resetAll should complete its future. An invoke that throws with list args should surface as a PlatformException with the exception's message.